The chat messages screen no longer compiles against the APIs the project now depends on. Its lifecycle-bound subscriptions call a scoping helper under a name that is not available. Its error toast passes a named argument the Toast class does not accept. It sets the notifications flag on the options provider in a form the provider does not support. The delete-options bottom sheet config is declared with explicit type arguments that get in the way. The screen should build again and behave exactly as before for fetching, archiving, deleting, muting and unmuting chats.

Every subscription in MessagesFragment is tied to the fragment's lifecycle through the Kotlin extension autoDisposable(this), imported from com.uber.autodispose. This covers the chat resource stream, the new message stream, handleApiCall, and the archive, delete, mute, unarchive and unmute calls. The extension name the project's AutoDispose dependency offers for this receiver is autoDispose, and the old import no longer resolves. That breaks the whole file, not just one call site. A related groups file uses the Java form, `as`(AutoDispose.autoDisposable<Any>(scopeProvider)). I could rewrite every chain into that shape. Switching the import and the eight call sites to autoDispose(this) is smaller and keeps the chains readable, and the scoping meaning stays the same: subscriptions are disposed with the fragment.

The remaining breakages are individual signature mismatches. The error toast in the delete-failure path passes toastType = Toast.ToastType.ERROR, but the Toast constructor's parameter is named type. Renaming the argument keeps the error styling. The context and message arguments stay as they are, and so do the trailing show() and the finish() after it.

In the mute and unmute success handlers, the code writes optionsProvider?.isNotificationsOn = false or true. Property syntax works only when the provider exposes a matching getter and setter pair. The provider probably has only a setNotificationsOn method, or no longer has a getter under that name. Why it lost that shape is unclear. Calling setNotificationsOn(false) and setNotificationsOn(true) directly works either way. The surrounding order must not change: toast first, then the flag, then invalidateOptionsMenu, all only in the success branch. On failure, the handler only logs through logger.e, and the menu stays as it was.

In onDeleteClick, baseBottomSheetConfig is declared as BaseBottomSheetConfig<DeleteMessageOptionsViewModel.State, DeleteMessageOptionsViewModel>. Those explicit arguments probably no longer match BaseBottomSheetConfig's generic parameters. Dropping the annotation and letting Kotlin infer the type from the DeleteMessageOptionsViewModel::class.java argument avoids restating the parameters. The later assignment of vm still has to type-check against the inferred type, and I need to confirm that once it compiles. I keep the null-safe lifecycleActivity?.let guard around the whole block as it is.

Nothing else in the file's logic should change. The two streams keep their doOnError logging and onErrorResumeNext(Observable.empty()) fallback. They also keep their main-thread observation, the append and prepend handling, and the finish-on-success behavior for archive and unarchive. Other call sites across the project that use the old extension name or the old Toast parameter name probably need the same treatment. They are worth a search, but the groups file already uses the Java-style API and does not depend on the extension.

A test here should pin down behavior rather than names. A successful mute sets notifications off on the provider and invalidates the menu. A successful unmute sets them on. A failed mute or unmute leaves the provider untouched. A failed delete shows an error-type toast and still finishes the activity. Subscriptions made in the fragment stop delivering after it is destroyed, so the lifecycle binding is still in place.